In practice mode, multiple-choice questions get mixed up while the user swipes between pages. With two questions on screen, an option picked on the neighbouring question is folded into the current one's answer. Confirming can then grade and count the wrong question. Each question's picks, grading and count must belong only to that question.

RecyclerViewAdapter keeps one positions list for the whole adapter and resets it each time a multiple-choice item is bound. Mid-swipe the next page is bound too, so picks from both questions land in the same list. The confirm listener also relies on the adapter fields question, position and viewHolderType3, which quesClick last set. saveQuesWrongOrRightCount and mOnItemClickListener can therefore act on whichever question was tapped last, not the one whose confirm button was pressed. I'm moving the pick list onto the view holder, so each question owns its picks and binding still clears them. In the confirm click I set the adapter's viewHolderType3, question and position from this holder, the same way quesClick does for a tapped option. That way the existing save and listener code works on the right question without rewriting it. quesClick probably needs to add picks to the tapped holder's own list, and I still need to check that.

The test scrolls the pager by half its width, so both questions are on screen. It picks B on the first card and C on the second, then confirms the first. It asserts that userAnswerMap for the first question is "AB" and that exactly one GridviewStatas row is saved, with the first question's id.